The shared counter on MainCanvas that StoryScene, MainMenu2 and StoryScreen use to throttle the confirm key is named `glowFrameTimer`. Nothing in how it is used is about a glow. It is set to 20 when a story line advances or a story starts. Presses are ignored while it is above 5, and the *g02 script command zeroes it. The misleading name makes the key-debounce logic hard to follow and easy to misuse. It should carry a name that says what it is, with behaviour unchanged.

Today MainCanvas.paint decrements `glowFrameTimer` once per paint and clamps it at 0. StoryScene's confirm handler (key 53) returns early while it is above 5. On an advance, when `advanceFlag` is 1 and `transitionType` is 0, 3 or 4, it sets the counter to 20. The same happens on the mode-2 path under key 35. Both script parsers handle *g02 by zeroing it, which the existing comment already describes as clearing the key debounce. So the value is purely a key cooldown. The name probably just predates anyone understanding it. I'll rename it `keyCooldown` everywhere rather than adding a second field or a wrapper, because a plain rename keeps the numbers and the single decrement point exactly as they are. Renaming only some call sites would be worse, since both names would then point at one piece of state.

The field is public static, so the rename has to reach every user. That means the declaration and paint loop in MainCanvas, the five sites in StoryScene, and the story-start paths in MainMenu2 and StoryScreen, which also set it to 20. Other classes may touch it too, so a project-wide search is still needed before building. While I'm in MainCanvas, a few other unclear names are worth fixing in the same pass. `m_busyFlag`, which skips the lock checks, becomes `m_unlockAll`. The saved `options[0]` local becomes `savedMusicOff`, and `curTime` in `run` becomes `paintTime`. Behaviour must not change. A check should confirm that a press within the cooldown is still ignored, and that *g02 still lets the next press through at once.